When standard input runs out while the secret store utility is asking for its password, it keeps printing the prompt forever and never exits. At end of input it should ask once and then quit quietly, without revealing any secret.

Right now getPassword in ConsolePasswordReader loops while the line is null or empty. Once the input is exhausted, readLine returns null on every call, so the prompt repeats without end. The fix is to keep re-prompting only on a blank line and let null fall through as "no more input". The caller then has to handle a null password. Passing it to System.setProperty would probably throw, so it should just return instead. I am not making the prompt loop give up after some number of blank lines, because blank-line retry is the intended behaviour and only end of input is the real problem.

The test must check that the prompt appears exactly once when the input is empty, and that no secret value is printed. The helper that runs the process currently reads all output and waits for exit, which would hang against the old endless prompt. It needs to read a bounded amount, 1 MiB, and then force the process to stop.